DeleteCustomerAddressUseCase in the shared customer use-case package imports CoroutineDispatcher and the Flow operators from packages named au and cu, which don't match the real coroutine library. The file should resolve against kotlinx.coroutines so the use case compiles alongside the others.

Right now the file pulls CoroutineDispatcher from au and Flow, filter, filterNotNull and take from cu. Those short package names are unclear and don't match the real coroutine library, so the constructor's defaultDispatcher type and the flow operators in the body probably fail to resolve. The fix is just to point each import at kotlinx.coroutines and kotlinx.coroutines.flow. The other imports stay as they are, including Customer, CustomerDao2, CustomerDaoImpl, FlowUseCase, CustomerDataSource and mapWithResult.

I'm not writing local aliases or wrappers named au or cu to keep the old names working. That would keep the odd names alive. The same rename is happening across the other use cases, such as LoadMyUserUseCase and RefreshPurchaseKeyUseCase, so doing it the same way here keeps things consistent. The body shouldn't need changes. A build of the shared module is the real check, and any existing test of this use case should behave the same as before.